Screen sharing's floating view code gets its background color and audio icon through helper classes whose names (`v1.d_2`, `k0.a_2`) say nothing about what they do. That makes the code hard to read and maintain. Other screens are moving to the standard AndroidX compat helpers for the same lookups. This helper should do the same, so the whole codebase resolves colors and drawables in one recognizable way. The floating view's look and behaviour must not change.

Today `ScreenShareHelper` builds its `FloatingView` lazily. It gives the view a `DrawableBuilder` background whose solid color comes from `v1.d_2.f(activity, AppResources.DimenIds.screen_share_floating_bg)`, with a 10dp corner radius. In the constructor it sets the audio icon's drawable via `k0.a_2.d(activity, AppResources.DrawableIds.screen_share_audio_selector)`. Both classes are written fully qualified and have unclear names, so nobody can tell what they do without digging. The sibling files (`MessageDialog`, `DialogFragmentBase`, `ThemeColors`) are switching their equivalent calls to `ContextCompat`. This file should follow for consistency.

My plan is to import `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources`. I route the color lookup through the first and the selector drawable through the second. I choose `AppCompatResources` for the drawable rather than `ContextCompat` because a selector resource may rely on AppCompat-aware inflation of its states or inner drawables.

Some sibling call sites also rename the method, for example to `getColor` and `getDrawable`. Here I keep the member names `f` and `d` and the arguments exactly as they are, so that only the owning class changes. I still need to confirm against the build that those members resolve on the new classes.

Nothing else in this file should move: the lifecycle wiring, the stop-icon click listener and the corner radius stay as they are. A test should pin down three things: the floating view's background color equals the resolved `screen_share_floating_bg` value, the audio icon gets a non-null drawable, and the selector still switches between its states.